The loan screen's fragment no longer builds against the project's current support and utility APIs. Its imports still name old extension locations, and it still calls old names on task results, API responses and permission results. Its back-press handler is also declared under a name the base fragment does not define, so back presses likely never reach it. The loan flow needs to compile again and behave as before. Back presses should be handled here, the jump-URL callback should receive the response data or an empty model, failures should show a toast, and the map picker should open once any location permission is granted.

Today the fragment imports `toTaskResult` from `support.network.task`, `gone`, `visible` and `launchApp` from `util.ext`-style packages, and `getColor` from `common.lib.app.resources.color`. Where those now live is for me to confirm in the project. My reading is that they are `TaskResultExtKt`, `com.evrario.starsteward.util.gone`/`visible`, `app.launcher.AppLauncher.launchApp` and `app.resources.getColor`. One of the other new loan files already uses `app.resources.getString` and `app.toast.ToastManager`, which fits that layout. The back handler is declared as `override fun onBackPressed11()`, and it is unclear what that name refers to. `BaseTitleFragment` probably exposes `onBackPressed(): Boolean`, so renaming the override makes `initStatusBar()` and the `true` return actually run on back.

In the jump-URL request callback, the loading dialog is dismissed first so it closes on both branches, and I keep that. The result is converted and branched on Success or Failure. I switch to `TaskResultExtKt.extStatus(it)`, and since `TaskResult` is generic I match with `Success<*>` and `Failure<*>`, because the type argument is erased. On success the cast to `ApiResponse<LoanJumpUrlModel>` stays an unchecked `as?`. The payload is read through `data` instead of `start()`, falling back to a fresh `LoanJumpUrlModel()` so the callback always fires. Failure still toasts `res.errMsg`. In the permission callback I use `acceptedPermissions` in place of `grantedPermissions`. The rule stays that any non-empty set, fine or coarse, is enough to open `MapPoiFragment`.

I don't rename things on my own guess; each new name has to match the real API. The other call sites of `gone`, `visible`, `launchApp` and `getColor` in this file need checking so they resolve through the new imports. A test should pin down four things: a back press reaches this override and returns true, a success without usable data still calls the callback with an empty model, a failure shows the error toast after the dialog is dismissed, and granting only coarse location opens the map picker.